The sell-car question screen's binding class, like several other binding classes, hard-codes its layout as a raw integer in the bind method and in both deprecated inflate overloads. Nothing ties that number to the actual layout resource, so a change to resource ids could silently point these methods at the wrong layout. The methods should refer to the activity_sellcar_question_layout resource symbolically, so they stay correct whenever ids change.

Right now ActivitySellcarQuestionLayoutBinding's static bind(View, Object) passes the literal 2131558484 to bind, and both inflate overloads pass the same literal to inflateInternal. One of them takes a root and attachToRoot. The other passes null and false. The comment in bind already says the three must stay aligned. A bare integer depends on the resource table never shifting, though, and if it does shift, ViewDataBinding would be asked to map a different layout. The likely outcome is a cast failure or a wrong binding at runtime, and nothing would catch it at compile time. I want to replace all three occurrences with R.layout.activity_sellcar_question_layout and import com.lorvalix.app.R. I considered pulling the number into a local constant, since the repeated literal invites that. But a constant would still be a copied number. The R reference is resolved by the build, so it is the fix that actually removes the drift.

The same pattern shows up in LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding, and those get the same treatment. Other binding classes probably need checking for leftover literals too. I'm keeping the casts, the null/false parent handling and the deprecation annotations as they are, so behavior only changes if the old literal was already stale. A test should check that inflate and bind produce this binding type for this layout without a ClassCastException. It should also check that the no-parent overload returns a root with no parent.